In the RealTimes content filter view controller, two things go wrong. Reattaching a media item crashes when an enabled scene selection's segment has no media item. After the segment-handling path near the image-segment branch runs, the "has media selected" state is left stale. Both should behave correctly so the UI reflects the real selection.

When a media item is refreshed, the loop over selections takes each enabled SceneSelection, reads its segment's media item into entity, and compares global persistent IDs. It calls entity.getGlobalPersistentID() directly. A segment without an attached media item probably yields null there, which throws. The fix I want is to skip such selections by checking entity for null before the comparison. Null means there is nothing to match, so nothing gets attached. I don't want to filter selections earlier or change what getMediaItem returns, because other callers may rely on it.

Separately, the later path calls rebuildSelectionState, updateLabels, then reloadData. It never refreshes the has-media-selected flag, so controls that depend on it can show the wrong state. I'll call updateHasMediaSelected after updateLabels and before reloadData, so the reload sees current state. Tests should cover an enabled selection with a null media item, which must not throw, and the flag's value after this path.